The subscribe bottom sheet has a close button, but tapping it does nothing. The sheet stays open and the billing connection stays alive. Tapping close should dismiss the sheet and end the billing connection, the same as dismissing it any other way.

UiRunnable builds the subscribe sheet's view and wires up the controls. The subscribe button gets a PurchaseClickListener, starts disabled, and has the selected product and offer token passed in. The manage button gets a SubscribeDialogClickListener. The view's subscribe_btn_close button never gets a listener, so tapping it has no effect. The fix is to attach the existing DialogDismissListener to that button, passing the sheet and a mode value of 1. I expect that mode makes the listener end the billing connection as well as dismissing the sheet. That is probably better than writing a separate close handler that has to know how billing teardown works. I still need to check what mode 1 does inside DialogDismissListener.

The test should open the sheet and assert that BillingHolder.billingClient is ready. It should then click subscribe_btn_close and assert two things: the sheet is no longer showing, and billingClient.isReady() is now false. Checking both keeps the dismissal and the billing disconnect covered together.